Opening a user's profile or a topic from the app goes through several differently named launcher calls that do the same job. Examples are openUserProfile, startUserPage, openUserWallByResource and startUserProfile for profiles, and openPostDetail and startContentDetail for topics. Every screen should use one consistent profile entry point and one topic-detail entry point, so behaviour and naming stay uniform and easier to maintain.

In FeedViewHolder, the two author-avatar click listeners call ActivityLauncher.openUserProfile(activity, userInfo.userId, 3, 0), and the second listener also reports the banner click. The feed item tap calls openPostDetail with the item id, position, 500, 100, the card type and false, then records the tap through MarkRecorder. Other screens reach the same destinations under other names. NotificationAdapter uses startUserPage and startContentDetail, SearchUserAdapter uses openUserWallByResource, and MyPageActivity uses startUserProfile. Everything is moving to one naming scheme: openProfileIfValid for profiles and openTopicDetail for topics.

Here I swap only the method names and keep every argument as it is. That keeps the source codes (3, and 0 for the extra value) and the topic parameters intact. The banner call and the MarkRecorder call stay where they are. The "IfValid" name suggests the new profile entry point probably rejects invalid user ids, and I still need to confirm how it treats a missing or zero id. Old launcher methods should only go once no caller is left. A test should check that an avatar tap still opens the profile with source 3, and that a feed tap still opens topic detail with the same arguments and records the mark.